The colour-markup conversion in TextView_MMO2 declares the "<font color=" marker inside its do loop. Code that runs outside the loop body probably needs the same marker but cannot reach it, which likely breaks the build. The conversion should compile and behave as it does now.

After swapping adff2f for 640189 and 96ffff for 6325f5, the method enters a do loop. Each pass declares locals: begin and end indexes, the "#" hex marker, colour strings, and fontSignStr, which holds the "<font color=" prefix. In Java a local declared in a do body is out of scope in the while condition and after the loop. So if the loop's exit test or later code looks for that prefix, probably to decide whether any font tags are left, it cannot see it.

I will declare fontSignStr once, just before the do, with the same literal. I prefer this to repeating the literal in the condition, because one declaration keeps both uses in step. Before moving it, I need to check that nothing in the body reassigns fontSignStr. Today every pass starts fresh, and with the declaration outside the loop a reassignment would carry over into the next pass. The other locals stay inside the loop. A test should feed text with several font tags, mixing hex colours and colour words. It should confirm every tag is converted, the two colour swaps still apply, and the loop ends.